The admin ops screen needs a bulk user suspension action, guarded by typing CONFIRM, next to the bulk run deletion and subscription moves. The screen holds a Hilt view model, but the shared action adapter cannot be built from it, so the button cannot be wired up.

AdminActionAdapter binds a four-argument view-model method chosen by `variant`: 0 gives bulkSuspend(List, boolean, String, String), 1 gives bulkDeleteRuns(String, int, int, String), and 2 gives updateTicket on AdminSupportDetailViewModel. The binding is passed to super along with the method name and JVM descriptor. Its constructor takes the view model as `androidx.lifecycle.y0_2`, and it is unclear what that type is. The composable gets an AdminOpsViewModel from hiltViewModel, and I want to call `AdminActionAdapter(0, model).f(ids, true, reason, confirm)` from the suspend button. That call does not type-check against the current parameter.

I will change the parameter to `androidx.lifecycle.ViewModel`. It covers both AdminOpsViewModel and AdminSupportDetailViewModel without an overload and without a cast at each call site. Before that, I need to confirm that super's receiver parameter accepts a ViewModel. The variant selection and the descriptor strings stay as they are. The screen also has to split, trim and drop empty user ids before the call.

A test should check that variant 0 calls bulkSuspend with the parsed list, `true`, the reason and the confirm text. It should also check that variants 1 and 2 still reach bulkDeleteRuns and updateTicket.